The log lines for cancelling a scheduled in-app campaign still read the campaign id from the campaign task's campaign meta. They should name the id from the campaign payload the task carries. That keeps the "will try" and "successfully cancelled" messages pointing at the campaign actually being cancelled.

CampaignCancelLogSupplier is a Function0 that builds one of two messages when invoke() runs. When i is 0 it returns "Will try to cancel delayed in-app task"; otherwise it returns "Successfully cancelled delayed in-app task". Both messages end with campaignTask.campaignMeta.campaignId. The in-app code around it is moving toward CampaignPayload: the shared helpers derive container ids from payload.campaignId, and the accessibility log reads the payload's campaignId. So the delayed task is probably keyed by its payload now, and going through campaignMeta reads the id from the wrong place.

I'll switch both branches to campaignTask.payload.campaignId and keep the message text and the InApp_9.2.1 prefix as they are. The id is still read lazily, so a null campaign still throws NullPointerException when the message is built, and the comment should say that. I need to confirm that the task type exposes payload and that every constructor of this supplier passes a task that has one. A test should invoke the supplier with i of 0 and with another value, and check that each message ends with the payload's campaignId.